The restart lambdas passed to `updateScope` in our composable code cast their composer and flag arguments to `(Composer)` and `(Integer)` even though the lambda parameters already have those types. This adds noise and obscures the real calls. The source should read cleanly, with no redundant casts.

Right now each `endRestartGroup.updateScope` callback, such as the ones that call `invokeDashboard` and `invokeRoundedBox`, forwards its two lambda parameters with explicit `(Composer)` and `(Integer)` casts. The target of `updateScope` probably already fixes those parameter types, so the casts do nothing. They only make the call lines longer and hide which captured values, such as `state`, `onItemClick`, `modifier7`, `$changed` and `$default`, are actually forwarded. The same pattern appears in other files, along with redundant casts on `consume(...)` results and on the `(String)` values from `getRoute().get(...)`. Those probably already return the right types as well, and I still need to confirm that.

I will simply drop the casts and leave the arguments, their order and the captured variables as they are, so restart behaviour stays identical. I will not rewrite the lambdas as method references, because that would change more than the casts. The remaining work is to confirm the build compiles without the casts across every affected file. Existing recomposition tests should pass unchanged, and a check that a restarted scope still gets the same flags would pin that down.